The file query code does not use Room's public query API. It builds and runs its queries through two helper classes with unclear names, u_2 (package U0) and F_2 (package H7). Anyone reading FileQueryTask or FileRepository has to open those helpers to learn what a query object is or what the extra boolean does. The rest of the file already uses androidx.room types. I want the file-listing, collect and search queries expressed entirely in Room's standard terms, returning exactly the same rows and result shapes as today, so the code is readable and follows Room updates.

FileQueryTask is a Callable that holds a query of type u_2, an owning FileRepository and an int mode. In call() it switches on mode. Most branches begin a transaction on the repository's RoomBase_Impl, get a cursor from F_2.query(database, roomQuery, true), look up column indices once with CursorUtil.getColumnIndexOrThrow (file_path, file_name and so on) and build a list of FileTotalBean. The last branch skips the transaction calls. Its comment says c, p and j are not called there, but the cursor is still closed and k still runs in the finally. The comment at the top of call() says the mode only changes the result shape, and the query passed in fixes which rows come back.

The trouble is the two helper types. u_2 is used like Room's query holder: it is acquired with a bind count and SQL, and bound with bindLong and bindString at 1-based indices. F_2.query takes a database, a query and a boolean, and returns a Cursor, which is what Room's DBUtil.query does. Next to RoomDatabase, ArrayMap, CursorUtil, RelationUtil and StringUtil, the two names hide what is happening and make the file harder to maintain.

I am replacing them with RoomSQLiteQuery and DBUtil.query in place. A thin F_2 adapter that forwards to DBUtil would keep every call site unchanged, but it keeps the extra layer a reader has to open, so I don't want it. DBUtil.query takes a fourth argument, a cancellation signal. None of these callables support cancellation now, so I pass null. The copy flag stays as it is at each site: true in every FileQueryTask branch, false in FileRepository's relation lookups. That way the cursor handling should probably match what the helper did. The column lookups, the transaction calls and the finally blocks stay the same.

The main trap is argument order. u_2.acquire takes (count, sql) and RoomSQLiteQuery.acquire takes (sql, count), so every acquire in FileRepository has to be rewritten. That includes the IN-clause builders sized by collection.size(), getCollectFiles with 2 placeholders and searchFiles with 3. One argument is an int and the other a String, so a missed swap fails to compile rather than misbinding silently. The binding loops still start at index 1. It still needs a look whether these queries are released after use, and that the release happens on the new type exactly as it did before.

The FileQueryTask constructor now takes a RoomSQLiteQuery, so every place in FileRepository that creates a task has to pass the new type. Any other class that imports H7.F_2 or U0.u_2 needs the same treatment. Once nothing references those two helpers, I need to check whether they can go.

Tests should run each mode of FileQueryTask against an in-memory database seeded with known file_bean and collect_bean rows. They should check that each mode returns the same rows, fields and order as before, that the cursor is closed, and that the transaction ends on both success and failure, with the last mode staying outside a transaction. For getCollectFiles, type 0 should return every collected file that has a file_bean row, and a nonzero type should filter by file_type. Collected paths with no matching file_bean row should be dropped. For searchFiles, a pattern with wildcards should match parts of a name, and a bare pattern should match only a whole name.